In the login-state check of BaseActivity, the local variable holding the corner verification request is named `appver`. The name suggests an app-version check, which misleads anyone reading the code. It should get a name that plainly says what it holds, and the behaviour must stay exactly the same.

`checkLoginState` runs only when the network is connected and the user is logged in. It then builds an `Api.cornerVerifyRequestRequest`, attaches a `ClientResponseListener<JSONObject>` and queues it through `VolleyManager.addRequest`. The local is called `appver`, which reads like an app-version request. Anyone scanning this method could easily assume it does a version check instead of verifying the corner/login state. So the fix is a naming fix only.

I'll rename the local to `request`. It is the only request in the method, so a plain name is clear and matches the listener parameter names around it. Something longer like `verifyRequest` would also work but adds little. The variable is local and has exactly two uses, the `setResponseListener` call and the `addRequest` call, so both change together and nothing outside the method is affected. There is no behaviour to test. Compiling is the check, and the existing login-state flow should act exactly as before.